The null checks in the My Collect list adapter call a helper class, CommonUtils, in a package named F. Other parts of the app are moving their non-null parameter and expression checks onto the standard Kotlin runtime intrinsics, and this adapter still uses the old helper. The adapter should run the same checks with the same argument names and messages ("holder", "item", "format(...)", "requireActivity(...)") through the standard runtime calls. Behaviour must stay the same: file rows, date formatting for item types 0 and 10, and the ad banner row.

Right now the adapter's convert method checks that the holder and item are not null. It checks the formatted date strings from DateUtils.dateFormat and DateUtils.minuteFormat, and the result of requireActivity() before that result goes to AdBannerLoader.show. All of these checks go through CommonUtils.checkNotNullParameter and CommonUtils.checkNotNullExpressionValue from the F package. The method names and message strings already match what Kotlin's Intrinsics offers. So the job is to swap the import and the receiver class, and keep the call shapes and labels exactly as they are.

I am changing this class together with its enclosing MyCollectFragment, which makes the same switch and also moves its lazies onto LazyKt. The bottom sheet and dialog base classes are making the same switch away from a different helper in the same F package. I could keep CommonUtils as a thin wrapper that forwards to Intrinsics, but that keeps an unclear indirection alive. Calling the runtime directly is simpler and matches where the rest of the code is going. It is also worth checking whether anything else in the project still imports F.CommonUtils, so I can decide whether that helper can go later. That needs a project-wide search and is separate from this file.

No logic changes here. The item-type branches stay the same: the date pattern for type 10 versus the other file type, the itemType 1 branch, and the ad path. The exception message text now comes from Intrinsics, so any test that matched the helper's exact wording might need a look. A useful test is to bind a type-10 item and a type-0 item and check the tv_desc text against dateFormat and minuteFormat. Another is to confirm that passing a null item still throws a null-pointer-style exception that names "item".